Some code-quality cleanup is wanted in the process-query code. An import in ProcessServices is never used. A redundant `toString()` call sits on a value that is already a String. These produce compiler and static-analysis warnings and make the code noisier to read. Behaviour must stay exactly as it is.

In ProcessServices, the `XAttribute` import from the XES model probably has no remaining uses in the file. The other XES imports, `XEvent`, `XLog` and `XTrace`, stay. `createStringSimilarMapping` returns `ArrayList<Pair<String, String>>`, so `getElement1()` already yields a String and the `.toString()` on `simAssoActName` does nothing. I will drop the call rather than cast or wrap the value. The same kind of cleanup goes into the helper classes. Temporary variables that are assigned and then returned right away collapse into direct returns in Utils' three-decimal formatter and the `cosine` overloads. Similarity's `compareTo` uses the argument's similarity inline instead of through the misspelled local.

One edge case matters. If the mapping list is empty, `get(0)` still throws exactly as before. If `getElement1()` returns null, the old `.toString()` would throw a NullPointerException, but the new code passes the null on. I need to check that nothing depends on that. Before removing the import, I should confirm that no other use of `XAttribute` remains, so compilation will tell me. Existing tests on the mapping and the similarity ordering should pass unchanged, and a test pinning `compareTo`'s descending order would be worthwhile.